The book activities give the map they read from Main2 vague or inconsistent names: "has" in haggai and several others, and something else again in Habakkuk. I want one clear, shared name across these book screens so readers can see what the map holds.

In haggai, onCreate fills a HashMap field called has from new Main2().get(). It then reads "name" into bookName and "value" into bookValue. The name has says nothing about what the map carries. The same pattern, with the same meaningless name, turns up in Obadiah, Jonah, Amos, Nehemiah and songofsoloman. Habakkuk is different: it calls the map chapterInfo and its statics chapterName and chapterValue, even though they hold the book's name and value. I'm settling on details for the map everywhere, and in Habakkuk I'm also aligning the statics and views with bookName, bookValue, selectedChapter and chapterViewN.

This is purely a rename. The keys read stay as they are, and outside Habakkuk so do the static fields and the setTitle/title calls. Renaming has to be complete within each class so nothing still refers to has. Habakkuk's set() probably reads the renamed statics, so it needs a look too. Remaining book activities should get the same treatment. No behavior test is needed; a build is enough to confirm it.